Consent updates that arrive without persisting, such as a consent reset, never reach stored preferences, so the stored consent and its source can go stale and outlive the reset. Every consent update should be stored, but only real consent signals should appear in consent diagnostics.

Today `setConsent(ConsentState state, boolean persist)` uses one flag for two jobs. When `persist` is true, it writes `consent_settings` (the serialized state) and `consent_source` to preferences, then records the serialized state in `consentDiagnostics`. When it is false, neither happens and only `applyConsent(state)` runs. So a reset that is passed in as non-persisting changes the in-memory consent, but preferences still hold the previous state, and anything that later reads preferences sees the old consent.

The fix is to split the two jobs. I will always write both preference keys, and use the boolean only to decide whether to record in diagnostics. I am renaming it to `signal` and adding a short comment saying a reset is not a consent signal. Each caller still needs a look, because the old flag meant "persist" and some callers may have passed false for reasons other than a reset. A test should check that a call with false still updates `consent_settings` and `consent_source` but adds nothing to `consentDiagnostics`. Tests that put consent strings straight into preferences probably need to match the real serialized form.